The onAction handler in AboutViewModel is harder to follow than it needs to be. It uses an infinite loop with early returns and a stray continue, and it repeats the compare-and-set in two branches. I want it rewritten as a single, readable state-update retry, with the same behaviour for every action: dismissing the pending dialog, opening a dialog, and closing one.

Right now onAction loops forever and reads mutableState on each pass. For DISMISS_PENDING it builds a copy of the state with pendingDialog set to null, tries compareAndSet, returns if that succeeds and continues if it fails. For every other action it works out the dialog, which is the OpenDialog's dialog or null, builds a copy with openDialog replaced, and tries compareAndSet again. The retry behaviour is correct, but having two CAS sites plus continue/return control flow makes it easy to misread and awkward to extend.

I'll compute the dialog once, before the loop, since it depends only on action. Inside a do/while I read current, choose the next state with a ternary on the action, and retry until compareAndSet(current, next) succeeds. The next state is rebuilt from a fresh current on every retry, so concurrent updates are not lost. Every other field is carried over from current exactly as before. A test should check that DISMISS_PENDING clears only pendingDialog, that OpenDialog sets openDialog and keeps pendingDialog, and that any other action clears openDialog.